When several players are drawn in one frame, the owl on one player's shoulder loses its wink (and head-turn) animation as soon as another player without an owl is drawn. Each player's shoulder-owl animation should carry on by itself, whoever else is rendered.

The player renderer mixin starts and stops the rotate-head and wink animation states on the render state. The render state is reused from one player to the next, so any player without a left owl takes the else branch and stops the running wink. That wink then belongs to nobody. The existing test only re-renders the same player, so it never sees this. Simply not stopping the animations would let one player's wink leak into another player's owl. So I'm moving the timing onto each player, reached through IOwlOnShoulder on the player, and having the renderer copy it into the reused state every frame. The render-state field comment then needs to say "copies" rather than "starts and stops".

The test should keep spinning until the wink on the original player is running. Then it renders a fresh class_742 with its own GameProfile and no owl, and re-renders the first player. It must assert that the wink is still running "after another player is drawn". The existing tail must also keep passing: clearing the shoulder tag must still stop the wink and clear owlOnLeftShoulder.